Checking a phone number currently also pops up an "invalid phone" toast, so a plain validity check has a visible side effect wherever it runs. The check should only answer yes or no. Logging in with a malformed number should send nothing and show no toast.

Right now `RegUtil.checkPhone` matches the trimmed input against the 11-digit pattern starting with 1. On a mismatch or null it calls `ToastUtil.toToast(R.string.toast_invalid_phone)` before returning false. The comment justifies this by saying callers show nothing themselves. That ties a string resource and a UI call to a regex helper. It also means any caller that only wants to test a number still triggers a toast. I want `checkPhone` to return the match result and nothing more, and to drop the `R` import. I still need to look through every caller of `checkPhone` to confirm none of them depends on that toast. I also need to check whether `toast_invalid_phone` is still used anywhere.

The login test can no longer use `tryLogin` for the bad number, because it probably reads back a toast that will not appear. Instead, the test records `ShadowToast.shownToastCount()` and types "12345". It then clicks `btn_login`, idles the main looper for 500 ms, and asserts that the count has not changed. The wrong-password and empty-password cases, and the final `UserManager.unLogined()` check, stay as they are.